The settings screen picks out the city row and the city picker with bare numbers in some places and a named row constant in others. This makes the code hard to follow: a reader has to guess that 0 means "picking the city" and that 4 is the city row. If rows are reordered or renumbered, these spots could quietly drift apart. I want the city cases to be named clearly and consistently, with no change to what the user sees.

Right now the back-key handler checks `pickFor == 0` to decide whether the picker was opened for the city. If it was, it sets `focus = CITY_ROW`. `drawPicker` uses the same `pickFor == 0` test to choose the "Cidade"/"City" header. The row-values code writes the city text into `v[4]`. So the city's row index is spelled both as `CITY_ROW` and as 4, and the city picker mode is a bare 0. Nothing ties these literals to their meaning. Renumbering the rows would leave `v[4]` pointing at the wrong row, while focus would follow `CITY_ROW`.

I'll use `CITY_ROW` for the value slot. I'll also compare `pickFor` against a named city-picker value in both the back handler and `drawPicker`, and make sure that name is defined in the class. One constraint matters here. The remote-key branch maps `pickFor` to a button with `pickFor - 1`, both for the back-key focus and for `RemoteKeys.buttons(...).get(pickFor - 1)`. That only works if the city value is 0 and key pickers start at 1. So the name has to stay equal to 0; it gives 0 a meaning rather than freeing it. `CITY_ROW` likewise has to be 4, probably, for the displayed values to stay put. I still need to confirm both definitions. The other rows keep literal indices like `v[3]` and `v[5]`. I'm leaving those alone, since the scope is the city cases.

This should change nothing a user can see. A check should confirm that backing out of the city picker lands focus on the city row, that the picker header still reads City, and that the city row still shows the search status or saved city. Backing out of a remote-key picker should still return to the matching key row.